Key handling in the level selection screen compares key codes against bare negative numbers such as -3 and -5. This is hard to read and easy to get wrong. The key handlers in the other screens have the same problem. The codes should be named and shared everywhere, so a device with different key values needs only one place changed.

LevelSelection.keyPressed branches on -3 and -4 to move selectIndex left and right. It uses -1 and -2 to jump a row of five, and -5 to confirm. The pointer handler also calls keyPressed(-5) after setting selectIndex on a click. The other canvases and GraphicsWorld repeat the same literals, plus -6 and -7 for the soft keys. I plan to replace each literal with a shared Constants field: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, and the soft-key names. I am not mapping through Canvas.getGameAction because that would change how keys behave on devices. The value of each named constant must equal the literal it replaces, so behaviour does not change.

The navigation bounds stay as they are: selectIndex>4, selectIndex<MaxLevel-5, and selectIndex<MaxLevel-1. Every other file with the same key-code switches needs the same substitution. Because the constants are used in switch cases, they have to be compile-time static finals. A test should check that each direction still moves selectIndex the same way, and that a click still reaches the OK branch.